The generated Parcelable wrappers for our models (PartyRate, Topic, PartyLocation, Album and others) compile against Parceler types and methods with one-letter names. Because of them the wrappers are hard to read, and they break whenever they are built against the regular Parceler library. I want every wrapper to use the library's normal, readable identity-tracking and wrapper API. The parcel format must stay exactly as it is: same field order, same reference ids, same handling of null lists. Models must still round-trip through Android parcels unchanged, including when the same instance appears more than once in an object graph.

Today PartyRate$$Parcelable implements Parcelable and a generic interface `c<PartyRate>`. It threads an `a_2` instance through `read` and `write` to track object identity. The method names on `a_2` are unclear and heavily overloaded. In `read`, `a(id)` tests whether an id is known, `b(id)` tests whether it is only reserved, and `c(id)` fetches the stored object. `a()` reserves an id, and `a(reservedId, rate)` and `a(id, rate)` store the object. In `write`, `b(rate)` looks up an existing id (returning -1 when there is none) and `a(rate)` registers the object and returns its new id. Keeping track of which overload means what is the real maintenance cost. The same pattern repeats in Topic, PartyLocation, Album and probably every other wrapper.

The fix is to express each call by what it does. I will swap the import of `a_2` for IdentityCollection and `c` for ParcelWrapper. Then I map each call one for one: containsKey, isReserved, get, reserve, put(id, object), getKey and put(object). I considered adding a local adapter class with readable names that wraps the current type. That would leave the unclear dependency in place and add one more layer to keep in step. Pointing directly at the library's own names is simpler. I still need to confirm that the Parceler version on the build path really exposes these types and signatures.

Correctness depends on the mapping being exact, above all where one old name covered several meanings. `b(id)` returning a boolean must become isReserved, while `b(rate)` returning an int must become getKey. The two-argument store after `reserve()` and the final store under the read id are both `put(int, Object)`. The write-side `put(rate)` must still return the id that gets written. Nothing else may move. The field order (partyName, partyId, then the users list size and elements), the -1 check that writes only the reference id, the -1 size for a null list, and the loop-detection exception message all stay as they are. Comments that mention the old names, such as the one in Album about `identity.b`, also need updating. Every other wrapper needs the same treatment, or the build will mix the two APIs.

A test should round-trip a PartyRate with a populated users list, one with a null users list, and one with an empty users list through a real Parcel, and compare the fields. It should also write a graph where the same instance appears twice and check that reading yields a single shared instance. A similar round trip for Topic, PartyLocation and Album would catch any method that was mapped wrongly.